When a dealer's detail screen fails to load, for example because the dealer doesn't exist and a "经销商不存在" toast appears, the screen stays open with nothing behind it. A logged-in user tapping the favorite icon or the photo area at that point should see nothing happen: no crash, the screen stays put, no gallery opens and no favorite is recorded.

In FranchiseStoresDetailActivity, the img_collect click checks only UserSession.isLoggedIn() and then reads storeBean.getCollectStatus(). If the detail request failed, storeBean is probably still null, so a logged-in tap dereferences null. The photo touch listener treats an ACTION_UP within 10 px of the down point on both axes as a tap. It then builds a bundle from activity.storeBean.getName() and the photo URL list and starts the gallery. With nothing loaded, that either crashes or opens an empty gallery. My fix is to guard both entry points where they are used. The collect case breaks out when storeBean is null. The touch listener requires photoUrls to be non-empty before it treats an up as a tap. I'd rather guard at these spots than disable the views on failure, because the guards also cover taps made before the request returns.

The test logs in and opens the detail with id "999". It waits for the toast, taps collect, and sends a down/up pair about 2 px apart so it counts as a tap. It then asserts that the activity isn't finishing, that no activity was started, and that favorite_dealer is still empty.